When I open the full-screen player from a video preview and then collapse it, the preview does not resume from the position I reached there. If I delete the video in full-screen, the preview stays open showing a removed file. Collapsing should resume from where playback stopped, and deleting should close the preview.

The preview launches the full-screen player for a result (the one ActionClickListener 17 triggers), passing the path in EXTRA_VIDEO_PATH_PREVIEW. Nothing in PreviewActivity handles what comes back, so both outcomes are dropped. The full-screen side probably returns RESULT_OK in both cases and tells them apart by the data. A collapse carries EXTRA_VIDEO_SECOND_PLAYING, the position in milliseconds. A delete carries no such extra. So I override onActivityResult and branch on that extra, not on separate result codes, which would need changes on the other side.

With the extra present, I seek the player there and call play(). I guard against a null player, since it can be released. With RESULT_OK and no extra, or null data, I set RESULT_OK and finish, so whatever opened the preview can refresh. Any other result code is left alone. The test should feed 1500L and check getCurrentPosition and that the activity is not finishing. It should then feed null data and check isFinishing.